The shop details screen crashes on startup on devices that have no Bluetooth hardware. The method that reads shop names from the database also never closes its cursor, so each call leaks it. Opening the screen should work on every device and release its database resources.

At startup the activity fetches BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away so it can turn Bluetooth off. On hardware without Bluetooth that call returns null, and the activity dies with a NullPointerException. A null check before isEnabled() is enough. If there is no adapter, there is nothing to disable, so skipping that step changes nothing for the user.

In the shop-name lookup, the Cursor from database.query("shop_details", ...) is declared inside the try block and is never closed. The finally block only calls db.close(). I will declare c as null before the try and close it in finally when it is non-null. Placing the close in finally means it also runs when the query or the loop throws, and the null guard covers a failure in open() before the cursor exists. The cursor should be closed before db.close(). Good test cases are starting the activity with no Bluetooth adapter and calling the lookup repeatedly while checking that no cursor is left open.